The view lookups in VideoRecmdAdActivity still call findViewById and then cast the result by hand with `as ImageView`, `as TextView` or `as ViewGroup`. Current Android SDKs make findViewById generic, so these casts are redundant. They add noise and lint warnings, and they sit apart from newer code such as ShareActivity, which is being tidied the same way. The activity should look up its header, status, ad and recommended-video views in the modern typed style, with no explicit casts. Its behaviour must stay exactly as it is.

Today onCreate looks up about a dozen views: the status picture, recommendation layout, refresh button, error message and the native ad widgets. Each one goes through findViewById followed by an `as` cast to ImageView, TextView or ViewGroup. A few lookups, such as mTPLayoutError, mTPLayoutIng and mTPLayoutSuccess, already have no cast. In the loop that fills the three recommended-video slots, the frame layout, thumbnail and title for each index are also fetched with `as` casts. Nothing is broken. Since findViewById is now declared as a generic `<T : View>`, the casts are just redundant, and the IDE reports them as such.

For the member fields assigned in onCreate, the declared property types already fix T. Removing the cast is enough, because Kotlin infers the type from the assignment target. Inside the loop, viewGroup, thumbnailImg and titleTv are local vals with no declared type, so inference has nothing to work from. For those I pass the type argument explicitly: findViewById<ViewGroup>, findViewById<ImageView>, findViewById<TextView>. I could instead write explicit type annotations on the locals, but the type argument reads more naturally at the call site. It also matches the style being applied in ShareActivity, where findViewById<TextView>(...) is used inline.

One behavioural subtlety matters. An `as` cast fails eagerly with a ClassCastException if the layout holds a different view class. With the generic form the unchecked cast happens inside findViewById, and the failure still surfaces when the value lands in a typed property or local. So a mismatched layout still crashes near the same line and is not silently accepted. Null handling deserves a look too. The old non-null `as ImageView` throws on a missing id. The new form returns a platform type, and assigning it to a non-null property inserts a null check. Missing ids in the activity_video_recmd layout therefore still fail fast, though the exception type may differ. I need to confirm that the field declarations really carry the concrete types I expect, for example mADImage as ImageView and mAdLayout as ViewGroup. Otherwise the inferred T would widen.

Nothing else in this file needs to change. The setVisibility calls, the ad loading order and the list binding logic stay as they are. The same cleanup is going into ShareActivity, and other activities probably still have the old pattern worth checking.

There is no new logic to test directly. A simple instrumentation or Robolectric test that launches the activity would cover it. It should confirm that onCreate completes, that the ad layout starts GONE, and that slots beyond the size of mRecmdVideoList are handled without a cast failure.